The update event reporter reads the pending update type and the available version code through getter calls on GoogleUpdateManager. GoogleUpdateManager now exposes these values as Kotlin properties, so those calls no longer line up with its API. The reporter should read the same values as properties and keep reporting exactly as it does now.

UpdateEventReporter has several entry points: reportEventByStage, reportSixthEvent and reportTryEvent. Each one turns the current update type into a flag with toFlagString and returns early when the flag is empty. According to the comment, that happens for types other than 0 or 1. The try event also passes the available version code through getAppVersion when it records the event. All of these go through getUpdateType() on GoogleUpdateManager, and the try event also goes through getAvailableVersionCode(). Since the manager is moving to properties, the natural fix is to read updateType and availableVersionCode directly. I don't want to keep getter-style wrappers alive just for this caller.

Nothing about behaviour should change. The empty-flag early return stays as it is, and so do the event ids and the arguments in the same order. This is purely a switch in how the values are read. Other callers of those two getters probably need the same update, so I'll search for them. A test should check that update types 0 and 1 still produce events, that any other type produces nothing, and that the try event still carries the available version.